On narrow screens, around 320 dp wide, the names on the main screen's bottom tabs wrap onto two lines. "Management" is one example. The cause is that each tab loses horizontal space to side padding before its name gets laid out. Each tab name should use the tab's full width and stay on one line. There should still be control over the space above the icon, between the icon and the name, and below the name.

Right now `setTabPadding(leftRight, top, bottom)` stores `paddingLeftRight` and applies it to both sides of every tab's TextView. That narrows the width available for the text. On a small screen with four tabs, "Management" no longer fits and breaks onto a second line. The icon's space to the text is not controllable at all, so callers probably use the side padding to tune the look. Shrinking that value would only move the problem around. I'd rather drop horizontal padding entirely: pass 0 for left and right, and change the setter to take top, middle and bottom. The middle value goes to `setCompoundDrawablePadding`, which gives the spacing between icon and name its own setting. Because the parameter meaning changes while the arity stays the same, every existing caller of `setTabPadding` needs a look, so that old left/right values don't silently become top padding.

A test should log in and check that the tab at index 1 reports a line count of 1. Line counts need real text layout, so that test probably has to run with native graphics mode.